The data-binding mapper for the IoT plugin module points at its layouts through `R$layout.<name>`. The module's resources are normally reached as `R.layout.<name>`, so these references probably do not resolve and the module fails to build. Both the layout-id-to-local-id lookup and the tag-to-layout-id table need to use ordinary resource references. They must keep covering the same five layouts with the same keys and values. The other modules' mappers (app, message, settings, family) have the same problem and should be fixed the same way so every module builds.

The mapper has two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 5. It maps each layout resource id to one of the local constants: LAYOUT_IOTPLUGINACTIVITYNOTIFICATIONTRANSPARENT, LAYOUT_IOTPLUGINFRAGMENTTESTGWIOTPLAYER, LAYOUT_IOTPLUGINITEMGWIOTTESTLIST, LAYOUT_IOTPLUGINLAYOUTACTIVITYGWIOTTEST and LAYOUT_IOTPLUGINLAYOUTGWIOTVIDEOVIEW. The inner sKeys HashMap, also sized 5, maps tag strings such as "layout/iot_plugin_item_gwiot_test_list_0" back to the same resource ids. Both tables currently take their ids from `R$layout.<name>`.

In Java source the dollar-sign form names a top-level type called `R$layout`. It does not name the nested `layout` class inside the module's `R`. Unless something literally named `R$layout` is on the classpath, every one of these ten references fails to compile. It is unclear why the file was written this way. The fix is to write each reference as `R.layout.<name>`. That is the normal way source code reaches a nested resource class, and it is how the rest of the module refers to its layouts.

I considered other routes. One is to import the nested class and write `layout.<name>`. Another is a static import of each field. Both work, but they add import lines and make this mapper read differently from the other modules' mappers, which are being corrected to plain `R.layout` in the same pass. Keeping the qualified form everywhere keeps the files alike and makes the fix easy to check. I also have to make sure that `R` here resolves to this module's R class, through the package or an existing import, and not to some other module's R. I still need to look at the imports at the top of the file to confirm that. If the wrong R were picked up, the code would compile but the ids could refer to another module's resources.

Nothing else in these tables should change. The tag strings keep their "_0" suffix. The local constant paired with each layout stays the same. Both capacities stay at 5, matching the five entries. Only the way each resource id is named changes. The runtime values should be the ids the build was already meant to produce. The same correction goes into the app, msg, setting and family mappers, including their doc comments that say `R$layout`. That way no comment describes the old form. The family mapper's note that family_pull_2_refresh_header has no entry stays true and only its wording changes.

The first test is simply that the module compiles. Beyond that, a test should check that for each of the five tag strings, getLayoutId returns the matching `R.layout` id. It should also check that each of the five resource ids reaches its own local constant through INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder builds the right binding class for the right layout. Finally, a layout id that is not in the table should still fall through to the default path in getDataBinder, however that path currently behaves.